FileUtils carries several alias methods that only forward to other methods, such as isShowHiddenFiles to isShowHidden, and getPhoneRootPath, getInternalStoragePath and getStoragePath to getExternalStoragePath. Callers are split between the names. The aliases should go and every screen should call the real method, so each lookup has one name.

In this menu listener the hidden-items entry calls FileUtils.isShowHiddenFiles twice. The first call picks the icon resource. The second reads the current value so it can be flipped and stored under "SHOW_HIDDEN_FILE" before the reload. That method does nothing but return isShowHidden(context), and isShowHidden reads the preference with a default of false. The other aliases work the same way: getPhoneRootPath, getInternalStoragePath and getStoragePath all return getExternalStoragePath, getSdCardPath returns getSdCardRootPath, getFileDate returns formatModifiedDate, and buildTargetPath returns getAvailableFilePath.

I am deleting the aliases instead of marking them deprecated, so nothing can drift back to the old names. That means every caller has to move in the same change, or the build breaks. Here that is the two isShowHidden calls, and there are matching edits in the file browser, video, storage scan, feedback, file manager and main activity screens. Behaviour should not change, because each alias returns exactly what its target returns. The check that matters is a clean compile with no remaining references to the removed names. After that, toggling hidden items should still flip the icon and the listing.